In the touch-handling image views, the local variable in onTouchEvent that tracks whether the gesture was handled is called flag. The name says nothing about its purpose, and readers have to rely on a Chinese comment to learn what it means. I'd like it renamed to something self-describing. Behaviour must stay exactly as it is, and both touch views should stay consistent with each other.

Right now onTouchEvent in TouchView starts a boolean flag at false. It sets it to true in the ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE branches, then returns super.onTouchEvent(event) || flag. The variable only answers one question: did this view consume the event? The generic name hides that, which is why the comment above it has to explain it. Renaming it to consumed makes the return expression read naturally. A larger refactor would be out of scope, such as returning early from each case or folding the value into mode, because either would risk changing what the gesture state machine does. TouchImageView has the same handler with the same flag, so I'm renaming it there too to keep the two classes parallel.

This is a pure rename. Every assignment and the final expression stay the same, and the short-circuit order still calls super.onTouchEvent first. The mode handling, matrix snapshots and the touchLocked early return in TouchImageView are untouched. Existing gesture tests, if there are any, should pass unchanged. I only need to confirm that no other local named consumed exists in those methods.